Our activities, including the app uninstaller screen, the usage screens and the uninstall progress screen, guard their view binding, adapter and iterator fields with a home-grown null-check helper instead of the standard Kotlin runtime checks. That leaves two parallel ways of reporting the same failures, and an unset field is reported differently from how the rest of the Kotlin-based code reports it. We want every one of these guards to use the standard Kotlin runtime null checks, with the same field and value names in the messages, so crashes look consistent and are easy to trace.

In onCreate of ActivityAppUnInstaller, every read of a late-set field goes through a small helper class, intrinsics.NullChecks. When binding or adapter is null, the code calls NullChecks.fail with the field name. Before views are handed on, NullChecks.checkExpressionValue runs with a label such as "main" or "bannerContainer". The pattern repeats for the content layout, both banner branches ("banner" and "inline"), the toolbar, the fab, the recycler view setup and the selection observer. The sibling activities ActivityUsageInfo, ActivityUnInstalling and ActivityAppUsage use the same helper, and ActivityUnInstalling also calls its checkNotNull and checkParameter variants.

The problem is the duplication. These checks mean "lateinit property accessed before it was set", "platform expression returned null" and "non-null parameter received null". The Kotlin runtime already expresses each of these with its own exception type and message format. Keeping a private copy means a binding that was never set is probably reported in a way that differs from the rest of the Kotlin code. Anyone who maps crash reports to exception types also has to know about the extra class.

I'll make a one-for-one switch to kotlin.jvm.internal.Intrinsics. fail becomes throwUninitializedPropertyAccessException, checkExpressionValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and checkParameter becomes checkNotNullParameter. I could also rewrite the guards as plain Objects.requireNonNull calls or drop them. I won't. That would lose the distinction between an unset property and a null expression, and it would change message text that the labels carry today. Each call keeps its exact string argument ("binding", "adapter", "main", "bannerContainer", "iterator", "packName"), and the control flow stays as it is.

One subtlety is that the Java compiler doesn't know these methods never return, so after the if-null guard the code still goes on to dereference the field. That is only correct if the replacement always throws, and throwUninitializedPropertyAccessException does. The same holds for the old helper, so behavior on the failure path stays "throw before dereference"; only the exception type and message may differ. In ActivityUnInstalling, the iterator check in onCreate still fails when the "un_install_packs" extra is missing, and the packName check still runs after the log line, as its comment notes. Beyond the files I'm touching, other files probably import NullChecks too, and I'll search the project for every reference. Once nothing uses the helper I can consider removing it. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down the failure behavior. Starting the uninstaller activity with binding left null should throw UninitializedPropertyAccessException whose message names "binding". The same should hold for "adapter". Launching the uninstall intent with a null packName should fail with a message naming "packName". ActivityUnInstalling without the extra should still fail in onCreate. A normal launch of each activity should reach setContentView and the ad placement calls unchanged.